The string helpers are called through a class named StringUtils3 in the image URL utilities and in several activities and fragments. The name is confusing. Callers should use the plain StringUtils name instead, so the empty-string, non-empty and mobile-number checks all live under one clearly named helper.

Right now ImageUrlUtils calls StringUtils3.isEmpty in createQrCode, which returns null for empty content. It calls StringUtils3.isNotEmpty in shareImages, and only then puts the subject and text extras. The same helper is imported and called in ShopCardActivity, FeedBackActivity, ShopFragment, StoreAdministrDetailActivity, StoreSendWayActivity and OrderSendActivity. StoreSendWayActivity also uses isMobile. Why the numbered name exists is unclear. I want every caller on StringUtils, and I will not keep StringUtils3 alongside it as an alias.

StringUtils has to offer isEmpty, isNotEmpty and isMobile, and they must behave exactly as the old ones do, including how they treat null. That still needs a check before I switch callers. For example, createQrCode and ShopCardActivity's url fallback depend on a null or empty string counting as empty. Each file's import changes with its calls, and other files probably reference StringUtils3 too, so I'll search for them. A test should pin down isEmpty and isNotEmpty for null, "" and non-empty input, and that createQrCode still returns null for empty content.